The report-app dialog is kept as one shared instance. Calling showDialog from a different screen reuses the dialog built for the first screen's context. It then shows against the wrong, possibly finished, host. Each call should get a dialog tied to the context it passes in.

Right now showDialog keeps a static `dialog` and only builds a new ReportAppDialog when that field is null. The context argument matters only the first time. A later call from another activity gets a dialog whose window belongs to the earlier context. If that activity is gone, showing the dialog probably fails, or it appears on the wrong screen. The existing doc comment even admits that context is used only when no instance exists. Key, callback and the success flag are already reset on every call, so the context is the one piece of state that goes stale.

I want to remember the context in the constructor as `hostContext`. In showDialog, if a live dialog has a different host, I drop it so the existing null check builds a fresh one. Reference inequality is enough: I only care whether it is the same object. I'll also update the doc comment. A test should check two things. Calls with the same context return the same instance. A call with a different context returns a new instance built on that context.